The My News screen does not show the right tabs or login prompt. The view model calls the tabs and auth-status use cases without the request each one now needs. It also passes on the raw auth token where the UI state wants a plain logged-in flag. The screen should load its tabs and react to whether the user is logged in.

Today `MyNewsViewModel` builds `uiState` by combining `myNewsTabsUseCase()` and `getUserAuthenticationStatusUseCase()` with no arguments inside `refreshTrigger.flatMapLatest`. It passes their values straight to `MyNewsUiState::OnMyNewsUiStateUpdate`. The observer reads `state.tabs` and `state.isLoggedIn` and branches on `!isLoggedIn`, so the second argument has to be a Boolean. The status use case emits an `AuthToken`, though. I will pass `IssueListAction.IssueListRequest.Get` and `StatusCommands.StatusCommand.GetStatus` to the two use cases. I will then map the status flow with `it is AuthToken.LoggedIn`. I prefer that to changing the UI state to carry the token, because the screen only cares about the yes/no answer.

The fragment now calls `InitObserversContinuation` from its view-lifecycle scope. That continuation checks for `OnMyNewsUiStateUpdate` and uses the new binding fields, so those pieces move together with this one. Any `AuthToken` state other than `LoggedIn` becomes false, so it shows the not-logged-in error. A test should pin that mapping and check that a new refresh timestamp re-collects both flows.